Every "Random item from list" printout in the project goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does. Anyone reading one of these call sites has to open the helper to learn that it takes a builder, the picked item and a stream. The call appears in six places in this activity and in many other activities and filler classes.

The helper should have a name that describes its job, and every call site should use that name. The printed output must not change.

In this activity, six methods follow the same pattern. Each builds a list of words, shuffles it through `ListUtils.shuffle`, takes `System.out` into a local `out`, and calls `android.support.v4.media.a_2.A`. That call gets three arguments: a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom(items, new Random())` cast to `String`, and `out`. The helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that against its body before I give it a name that claims so.

Nothing here is broken at runtime. The problem is readability. Both `a_2` and `A` are unclear names, and the helper sits under the `android.support.v4.media` package, which gives no hint of what it does. I plan to move it to `android.support.v4.media.StringBuilderHelper` as a method named `appendAndPrint`. The new name states both steps the call performs, and the arguments stay in the same order.

The code suggests a different fix: drop the helper and write `out.println("Random item from list: " + item)` at each call site. I am not doing that. It would mean rewriting dozens of call sites in many classes, and any small slip in spacing or newline handling would change the output. A rename keeps the call shape, arguments and behaviour the same, so every call site changes in one uniform way. The package stays as it is, because moving it would touch imports and is a separate decision.

The rename has to reach everywhere. That covers the six sites in this activity plus the ones in `FillerActivity`, `Diagnostics`, `demo4`, the several `FillerRoutines` classes, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and any others. Because each call is fully qualified rather than imported, a missed site will fail to compile. That helps catch stragglers, but I will still search the whole project for the old name. The helper itself needs to be renamed or replaced, and if nothing else refers to `a_2`, the old name should go away completely. Some call sites have comments describing the helper's arguments. Those stay accurate, since the arguments do not change. The `(String)` cast on the result of `pickRandom` stays as it is, and I am leaving the behaviour for an empty list or a null item exactly as it is now.

A test should fix the observable behaviour. Given a builder holding the "Random item from list: " prefix, a known item, and a stream that captures output, the renamed helper should write exactly that prefix followed by the item to the stream, with the same line ending the old helper produced. A second check should run one of these routines with a capturing `System.out` and confirm it prints a single line that starts with the prefix and ends with one of the list's words.